When a download notification is clicked, DownloadReceiver opens the downloads screen, but the code uses a vague local name and a bare numeric flag value. I want it readable so the intent's purpose and flag are obvious without the comment.

In the DOWNLOAD_NOTIFICATION_CLICKED branch, the receiver builds an Intent for "android.intent.action.VIEW_DOWNLOADS" in a local called intent1. It passes 268435456 to setFlags and starts the activity from the receiver's context. The comment says this value is FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver. Nothing is broken. The problem is that intent1 hides what the intent is for, and the magic number only makes sense because of the comment next to it.

I'll rename the local to downloadsIntent and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant should equal the same value, so behaviour is probably unchanged. I'll leave setFlags alone rather than switch to addFlags: the intent is freshly built, so both give the same result. The other branches and the string resource id 2131165334 stay as they are, since that id is outside this cleanup. Other files get the same treatment, renaming opaque parameters. A test would just check that a notification click still starts VIEW_DOWNLOADS with the new-task flag set.